The confirmation-step row builder in OverseasStudentViewModel wraps every LiveData value in an explicit cast (to BigDecimal, String or Boolean) before handing it to the OrderRow constructors. These casts are noise: they make the method harder to read, hide the real types the getters provide, and would silently mask a type mismatch if a getter's type ever changed. The same cleanup is being done in DomesticHelperOrderViewModel. I want the overseas student summary rows built without redundant casts, with no change to which rows appear, their order, the values they show, or the null checks.

The method that builds the overseas student confirmation list has two branches. Both add a plan title row, an effective date row, a price detail section title, a gross PriceRow, a DiscountRow, an optional MarketingProgramDiscountRow when the marketing program code is non-empty, and a voucher DiscountRow. The first branch also adds a LevyRow, and each branch ends with a TotalPriceRow. Every value in the rows after the section title comes from a getter such as getVerifyTotalPremium, getVerifyPayableAmount, getVerifyLevyRate, getTotalPremiumLive, getVerifyTotalExcludeLevy, getHasMultiplePlans or getVerifyLevy. It is unwrapped with getValue(), passed through Objects.requireNonNull, and then cast to BigDecimal, String or Boolean.

Those casts only make sense if the getters returned raw or loosely typed LiveData. Objects.requireNonNull is generic and returns the type it receives. So if each getter already exposes the element type, the cast adds nothing. The lines that assign enteredCode from getMarketingProgramCode().getValue() to a String without a cast suggest these getters are typed. Before removing anything, I still need to check each getter's declaration. If any one is raw or declared with a wider type, removing its cast breaks compilation or changes which constructor overload is chosen.

I am dropping the casts rather than doing something broader, such as extracting a helper that reads and null-checks a LiveData. The change in DomesticHelperOrderViewModel takes this same narrow route. It keeps requireNonNull at each call site and removes only the casts, although it keeps its local variables. Keeping both view models in the same style matters more to me than a small abstraction that only one of them would use. I also leave the CharSequence cast on the marketing code alone. It sits on the check for an empty code, and I want this pass limited to the row arguments.

The behaviour must stay identical. requireNonNull still throws on a null value, so a missing premium, levy or rate fails in the same place as before. For the LevyRow visibility flag, the old code cast to Boolean and relied on the value being unboxed to whatever the constructor takes. Without the cast, requireNonNull returns a Boolean, which unboxes the same way if the parameter is a primitive. The overload question is the real risk. If PriceRow, DiscountRow or LevyRow had several constructors, an argument that is now statically typed differently could resolve to another one. With correctly typed getters, the static types match the old casts, so resolution does not change.

I notice that the promotion discount row and the levy subtitle both read getVerifyLevyRate, the voucher row reads getTotalPremiumLive, and the total reads getVerifyLevy. Whether those pairings are right is a separate question. I am not changing which value feeds which row here, so this stays a pure readability change that is easy to review.

A test should build the confirmation list for both branches with every LiveData populated. It should then check the row count and order, that the levy row appears only in the first branch, and that the promotion row appears only when the marketing code is non-empty. It should also confirm that each row carries exactly the BigDecimal, String or Boolean from its source getter. A second case should leave one required value null, for example the verified total premium, and expect a NullPointerException, just as the current code throws.